When a background Faces job's action throws, calling `updateContext` afterwards probably fails instead of doing nothing, because the job's message list was never created. Callers should be able to call `updateContext` once any run has ended, and a failed run should add no messages.

In `FacesJob.run()`, `result` is set from `actionMethod.invoke(context, new Object[] {progress})`, and only after that is `messages` set to a new `ArrayList`. The messages are then collected from `context.getClientIdsWithMessages()`. If the invoke throws, `messages` is never assigned. The Javadoc on `updateContext` admits this: it tells callers to call it only after `run()` completed normally. `updateContext` probably walks `messages` and would hit a null. Callers cannot easily tell a normal end from a failed one, so that rule is fragile.

I could add a null check inside `updateContext`. It is simpler to create the empty list before the invoke, so `messages` is never null once the thread has ended. A failed action then leaves an empty list and an unassigned `result`. The existing comment about visibility on thread termination still holds, because both fields are still written in `run()`.

I'll reword the Javadoc to say: call only after `run()` has ended, and a thrown action adds no message.

A test should run a job whose action throws, wait for the thread to finish, and check two things: `result` is null, and `updateContext` runs without error and adds nothing.